The order-pool test only proves that one pull-up at the end of the list brings in page 2 of eight open orders. It does not show that a second pull-up still works once the first load has finished, that the refresh layout settles back to idle afterwards, or that pulling down at the top starts over from page 1. Those are what a driver actually does with a long pool. I want the test to walk through several pages and a pull-down refresh, so a stuck refresh state or broken paging would fail it.

Today the test seeds five copies of DD2024000103 next to the seed's three open orders, which gives eight in all at six per page. It opens OrderPoolActivity and waits for six rows. Then it scrolls the list to its end and uses a pullUp helper that drags the SmartRefreshLayout up by a third of its height. It checks for eight rows with distinct order numbers and DD2024000102 last. That covers exactly one load-more, so a layout that stayed in a loading or finished state after the first page would still pass, because nothing pulls a second time. Pull-down refresh is not covered at all.

To reach a second load-more I need more data. With fourteen orders, pages are six, then twelve, then fourteen, and the last page is a partial one. Eleven copies plus the seed's three make fourteen. The old naming, "DD20240009" + i, would produce a longer, oddly shaped number once i reaches 10. Building it as "DD2024000" + (900 + i) keeps every copy twelve characters, from DD2024000901 to DD2024000911. Distinct numbers matter because the test counts unique orderNos to show that no page was fetched twice.

The pullUp helper only knows one direction and a fixed distance. Writing a separate pull-down helper would duplicate the touch sequence. Instead I'll make one drag helper that takes a signed dy. It starts at 80% of the height when pulling up and at 20% when pulling down, so the finger has room to travel in either direction. It then sends ten moves and a release at y + dy. A fixed pixel distance (300 up, 400 down) is easier to reason about than a fraction of whatever height the layout ends up with. The scroll-to-end steps are repeated before every load-more, so they belong in a small helper. That helper selects the last item, scrolls by a large amount, and asserts canScrollVertically(1) is false before dragging. This way a failed drag is not mistaken for a list that was never at its end. Using getCount() - 1 instead of a hardcoded 5 is needed because the list grows.

After the first load-more I'll assert that refresh.getState() is RefreshState.None after a settle pump. That pins down the layout returning to idle, which is exactly what a second pull depends on. It also needs the RefreshState import. After the second pull I expect fourteen rows, fourteen distinct orderNos, and DD2024000102 at index 13, keeping the old assertion's idea that it comes last.

For the pull-down I'll select item 0 and scroll by a large negative amount, so the list is truly at the top before dragging down. Then I expect the adapter to drop back to six rows, which shows the screen restarted at page 1 and replaced the list rather than appending to it. The state must end at None again. The pump after the until-wait, followed by the same count assertion, guards against a late load-more sneaking in extra rows.

One thing still needs a look: whether the activity resets its page counter and no-more-data flag on refresh. If it doesn't, the test will expose it, and that would be a product fix rather than a test one. The test method's name changes to describe both behaviours.